After joining or leaving a group from the group content screen, only the button changes. The loaded group details still keep the old membership state until they are reloaded. Anything on the screen that reads that stored state then acts on stale data. Joining or leaving should update the stored membership immediately.

Right now onAddGroupSuccess and onExitGroupSuccess show a toast and call join() or unJoin(). Those calls change only the button. The doc comments say it directly: details are not reloaded, so mGroupDetailsBean.is_join keeps whatever value it was loaded with. Any later check of is_join probably sees the opposite of what the user just did. That could be a toggle handler deciding whether to join or exit, or a posting or permission gate.

I could reload the details after each success, but that costs a network round trip for one field that is already known. Instead I'll set is_join to "1" on join success and "0" on exit success. I'm assuming those strings match what the loaded data uses, which still needs a look. I'll use a safe call because the bean may not be loaded yet, and update the comments to match. A test should show that is_join flips after each callback and stays consistent through repeated join and exit.